The SDK tests in SurveyRulesTest and several sibling test classes start Instabug and then go straight on, while the requests started by the SDK's start are still running on a background networking thread. Those requests can overlap with what each test checks, or with the next test. Every test should begin only after the start's requests are finished, so results stay deterministic.

Today startSdk in SurveyRulesTest only builds Instabug with RuntimeEnvironment's application and "token" and returns. The start probably queues its network requests (features, first_seen) on the "CORE" networking single-thread executor. Nothing waits for that work, so the requests may still be running while the test asserts on settings or rules. The CORE queue is a single thread, so I can submit an empty task to PoolProvider.getNetworkingSingleThreadExecutorService("CORE") and block on get(). Once it returns, everything queued before it has run. This is simpler than polling for side effects and better than sleeping. The one risk is work that the start queues only after I submit. I should still check that.

Calling get() throws checked exceptions, so startSdk must declare throws Exception. The same wait goes into the other test setups: bug, chat, survey, feature requests, APM, and the shared Kotlin startSdk helper. That helper already waits on the "CRASH" executor with a 10-second timeout, so there I use the same timeout. Tests then pass the same way whether the requests have finished or not.